The MQTT client connects to a broker at a fixed address compiled into the code. On a development setup the robot's devices sit elsewhere, so nothing can be reached without editing source. The broker host should be overridable at run time, while the usual address stays the default.

Right now `connect` builds the `MqttAsyncClient` URI from a literal host, with port 1883 and clientId "Cctv_Robot_Hmi". The same host is written separately in the lifecycle helper that pings the broker. Every other device address in the app is a string literal too: cable box, camera CGI, ping targets. I want one host-override lookup, `DevArgConstant.host(default)`, that returns the override when a dev argument sets one and the default otherwise. I'll wrap only the host and leave the scheme and port unchanged. Moving the address into a config file would mean another source of truth per class. Wrapping keeps each default readable where it is used.

The ping in `LifecycleForMqtt` and the connect URI must resolve the same value. Otherwise the ping checks one host while the client connects to another. Since `MQTT_BROKER` becomes a call, it can no longer be `const`. While here, I'm also exposing the second listener as a Kotlin property `onMqttUseListener2` instead of the setter, so Kotlin callers of the old setter need updating. A test should check that no override gives back the old default URI, and that an override changes both the ping target and the connect URI.